The team feed screen no longer compiles against the reworked feed list pieces. The endless-list delegate's callbacks have been renamed. The feed adapter now hands image URLs that may be null and refreshes a single row through a different call. The calendar flag on a feed match is read and written as a Kotlin property. The team feed needs to build, load logos, refresh, page and redraw rows as it did before, in step with the tournament feed.

TeamFeedFragment builds its adapter with a lambda that passes `url` straight to `imageLoader.load`. It creates the EndlessListDelegate with named arguments `refreshAction`, `endlessListener` and `onClickListener`. After a subscribe toggle or a calendar event it calls `adapter.notifyItemChanged(item)`, and it sets the calendar state with `feedItem.setInCalendar(...)`. The companion changes rename those delegate parameters and switch the adapter's single-row refresh to `changeItem`. The image callback's URL also becomes nullable: TournamentFeedFragment's lambda now takes `String?`. So this fragment breaks at each of these call sites but the `setInCalendar` one, which Kotlin still accepts as a call to the Java setter.

I'm following what the tournament feed does. I'll pass `url.orEmpty()` to the loader so a missing logo falls back to the placeholder and no null reaches it. I'll use the new names `onRefresh`, `onLoadMore` and `onItemPress`, keeping the same bodies. I'll call `changeItem` wherever `notifyItemChanged` was used. The named arguments matter here because the delegate call uses names, not positions, so the old names simply won't resolve. FeedMatchItem exposes `isInCalendar`/`setInCalendar`, which Kotlin reads as an `isInCalendar` property. Assigning it reads better and matches the tournament screen. The `is FeedMatchItem` guard stays, so other item types under the same id are left alone.

Other callers of the delegate and adapter probably need the same renames, and that still needs a look. A test should check three things. Toggling follow, or receiving a calendar event for a listed match, redraws exactly that row with the new state. A null logo URL shows the placeholder without crashing. Pull-to-refresh and paging still call `reloadFeed` and `loadMoreFeed`.